The breakpoint request handlers tag each EPDC request with the breakpoint ID using a bare literal, 555, repeated in several places. That makes the meaning unclear and lets the copies drift apart. The property ID should be named once and used the same way by every handler.

In DAPSetBreakpointsRequest, each breakpoint either keeps the "id" the client sent or gets a new one from fDapSession.getNextAvailableBreakpointID(), which is written back into the JSON. Either way, the ID goes into an EPDC_Request.EProperty keyed by the literal 555. The data and function breakpoint requests repeat the same pattern with the same literal. Nothing says what 555 means, and a change to the protocol value would need every copy found by hand.

The handlers all extend AbstractDAPSetBreakpointsRequest, so I'll probably define a named constant, EPDC_REQUEST_PROPERTY_BREAKPOINT_ID, somewhere all of them can reach, perhaps the abstract base, and use it in both branches in each handler. Where it finally lives still needs a look. The value must stay 555 so the engine sees no change. A test should check that the emitted property still carries that ID, both for a client-supplied "id" and for a generated one.